Currency balances (gold, bound gold, ingots, bound ingots) are read through the controller's elementFactory, an object whose name says it builds UI elements, not that it holds the player's money. This is confusing, and it has spread across many windows: the package window, shop, consignment, guild donation, cost reminders and others. The package window should read every balance from a clearly named place that owns the player's currency. It should do this for the drop-gold and ingot checks as well as for the displayed counts. Behaviour must stay exactly as it is: same comparisons, same notices, same drawn numbers.

Right now PackageWindow gets every currency figure from GameController's elementFactory. In the input handling, a drop-gold amount is compared with elementFactory.getGold(). If it is greater, the outof_gold notice shows. Otherwise sendRequest.sendDropGold runs. The ingot path is similar: it compares against getIngot() and shows outof_yuanbaogold when the player can't cover it. In drawing, drawHighlightRect and drawCount both get getGold, getBindGold, getIngot and getBindIngot, each placed at its own offset from buttonPositions.

The trouble is only the name. Balances live on something called a factory, so anyone searching for "where is money" ends up in the wrong place. The same access pattern appears in ShakeWindow, ConsignmentWindow, GuildDonateWindow, CostRemindDialog and its second version, MySaleWindow, GoodsShopPanel, EquipPanel and PackageWidget2. So this is a project-wide rename of the field that holds balances, and it isn't local to this file. I'm naming the field wallet on GameController. Its getters keep their existing names: getGold, getBindGold, getIngot, getBindIngot, getYuanbao, getBoundYuanbao, getMoney, getBalance, plus the exploit field. That way each call site changes only in the receiver. Building a separate currency service or adding wrapper methods on GameController would churn more code and gain nothing for a mechanical cleanup.

In this file I swap elementFactory for wallet at every currency read. I leave the surrounding logic alone. The checks stay strict greater-than, so an amount equal to the balance is still allowed. The amount > 0 guards stay. The hover target checks (-88 through -91) and the x offsets (+37 for the gold rows, +44 for the ingot rows) stay too. Some reads go through the local controller variable and some through GameController.getInstance(). I keep each one as it is, so the behaviour stays identical and the change stays easy to review.

The same sweep fixes other stale GameController references. These include uiManager.achievementPanel, gamePlay.roleCreateAvatar, requestHandler, messageBar and myHandler.jumpPoints, which become the gameScene, sendRequest, noticeWindow and packetHandler members. GameContext in the alchemy close listener becomes GameController. I still need to check that wallet is declared on GameController, that it's initialised before any window draws, and that it's the same object whose balances the packet handling updates. Otherwise every count would read zero. Other currency readers may also still point at elementFactory, and I need to grep for them, since a missed one would simply fail to compile. I also need to decide whether elementFactory keeps its non-currency duties, and whether it should stop exposing balances entirely so the old path can't be used again.

Edge cases are the same as before, since only the source object changes. The goldButton row is drawn only when goldButton is non-null and visible, and the bound gold, ingot and bound ingot rows are drawn regardless. The ingot branch still builds a Goods holding the amount and doesn't send anything directly. Null safety depends on wallet never being null once the scene is live, and that needs confirming.

A test should pin the behaviour. With gold set on the wallet, a drop-gold request equal to the balance goes through and one above it shows the outof_gold notice. Ingots behave the same way with outof_yuanbaogold. The drawn counts for all four currencies match the wallet values. A compile across the project confirms no caller still reaches for the old field.